In LoadingActivity, the camera-result code names its SharedPreferences editor `edito`, which looks like a typo and reads poorly. It sits among other cryptic names across the app, such as `InitTask2`, `gos` and `addImage2`. The variable should get a clear, descriptive name so the code is easier to follow. Behaviour must not change.

When `cameraHelper.mCurrentPhotoPath` is null, probably because the activity was recreated while the camera app was open, the handler reads the saved path from `getPreferences(Context.MODE_PRIVATE)` under the key "path". It then clears that key with an editor held in a local called `edito`, calls `apply()`, and goes on to `cameraHelper.handleBigCameraPhoto`. The only issue is the name. `edito` looks like a truncated "editor", and the same cleanup is happening elsewhere with `gos` becoming `gifOrSticker` and `InitTask2` becoming `SaveGifTask`.

I'm renaming it to `prefsEditor`, which is descriptive and ties it to `prefs`. Plain `editor` could be confused with fields like `editor_rewards` in MakerActivity. The variable is local to this block, so the three uses are all that change, and no other code refers to it. The key, the null value and the `apply()` call stay exactly as they are. Nothing new needs testing. A compile and a quick check that a photo taken after recreation still loads is enough.